When a shopper taps a top-level category on the catalog browse screen, any facet filters picked earlier in a different category stay applied. These stale filters can empty or distort the new category's results. Tapping a category should start with no facet filters.

In BrowseScreen, the categories row passes only the top-level entries of state.categories (parentId == 0) to WebsiteCategories. On tap, it calls model.search with state.query.copy(category = it.id). Because copy keeps every other field, the current facets selection rides along into the new category. Facets chosen for one category probably make little sense in another and can easily filter the results down to nothing.

The smallest fix is to clear facets in that same copy call. I set them to "{}", which looks like the empty JSON object the query uses for "no facets", though I still need to check that "{}" is how the default or empty value is really stored. I leave the text query and other fields alone so a search term survives a category switch. Other places that change category, such as sub-category navigation, probably need the same reset and should be checked. A test should select a facet, tap a category, and confirm the search runs with the new category id and empty facets.